Several SDK version checks in the account configurator compare Build.VERSION.SDK_INT against the bare number 14. A reader has to know that 14 means Ice Cream Sandwich. The checks should name the Android release they gate on so the intent is clear, and the behaviour must stay exactly the same.

In AccountConfigurator, two places gate the Knox account-adding path on Build.VERSION.SDK_INT >= 14. Below that level, account_id stays -1 and the method returns false. The literal 14 is correct, but it carries no meaning on its own. The comments have to explain it, and it is easy to mistype or drift out of sync with the similar checks elsewhere. I'm replacing the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the framework constant for API level 14. This is better than a local constant or a helper method because it needs no new names and reads the same as the rest of the Android code. The same cleanup is going into LegacyAccountConfigurator, SAFEHome and KioskHelper, so the codebase ends up consistent.

The comparison operator stays >= and the constant's value is 14, so no device crosses the boundary differently. The existing comments that mention SDK 14 still hold true. Both occurrences in this class have to change together, or the two methods would read inconsistently. There is no new behaviour to test. Any existing tests around account-adding on either side of level 14 should pass unchanged, and the main thing to confirm is that the build compiles against the same SDK.